When the platform sends an RPC method that has no dedicated handler, including the new "remote_control_accept" and any unrecognised method, command dispatch fails instead of handling the message. Accepting a remote-control request should behave like starting one, and any other unhandled method should fall back to generic handling rather than breaking the RPC flow.

Dispatch today looks up the handler with rpcCommandHandlers.get on the task resolved by RemoteRpcTask.getRemoteRpcTaskByMethod and calls handle on the result. That resolver never returns null: it maps any unmatched method (null included) to COMMON_REMOTE_RPC_TASK. No handler is registered for that value, and none for REMOTE_CONTROL_ACCEPT either, so the lookup yields null and handle throws a NullPointerException right after terminalControl has already run. I could register a handler under COMMON_REMOTE_RPC_TASK, but it is cleaner to switch the lookup to getOrDefault with rpcCommandDefaultHandler. Then every task without an entry, including any added to the enum later, reaches the default handler instead of crashing. Per the enum's comment, that handler probably persists the message as a policy, and I still need to check that it does.

For the accept case I'm registering remoteControlStartHandler under REMOTE_CONTROL_ACCEPT. That handler probably branches on the method string, so it needs a look to confirm it treats "remote_control_accept" correctly and not as a no-op. Tests should pin down three things: an unknown method reaches the default handler without an exception, a null method does the same, and "remote_control_accept" invokes the remote-control handler.